When a store's home page fails to load because the store doesn't exist, the page shows "店铺不存在". Tapping the follow button afterwards should do nothing. Today it may still try to follow store "99" and record an attention for a store that never loaded.

The store home page shows the "店铺不存在" toast when its store lookup fails. The focus button, R.id.iv_focus, probably still acts on the store id it was opened with. That means a logged-in user can tap it and end up following a store that does not exist. The likely cause is that the click handler doesn't check whether store details ever arrived. The guard belongs in the activity: ignore the follow tap until a store has loaded. Hiding the button instead would still leave the handler reachable, and I still need to confirm how the activity tracks the loaded store.

The test should log in and open store "99". It should wait until the latest toast reads "店铺不存在", which shows the load really failed before the tap. Then it taps iv_focus and checks that the server store holds no "attentions" row with martId "99". Checking the server state, not the icon, pins down that no attention was recorded.